The club feature-flag type and the presenter/interactor property that holds it are called `teldaTro`. The name is unclear and says nothing about what it does. Readers of schedule, diary, habits and account code have to look it up to learn that it answers per-club feature questions. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

In the week-list closure, `onWeekChanged`-style handling and `onDateChanged` both branch on `presenter.teldaTro.isScheduleDayViewEnabled()`. If it is true, they call `showDateRange` with the previous and new day. Otherwise onDateChanged takes the scroll-only path. The name `teldaTro` is unclear. The object really answers club feature questions: schedule enabled, day view, habits, freemium coaching, non-fitness club. So I'm renaming the type and every injected property to `ClubFeatures`/`clubFeatures`.

I'm doing a plain rename rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the injection points (`@Inject lateinit var`) would still need touching. The method names and every condition, including the negated checks, stay exactly as they are. The rename has to reach the imports, the presenters, the interactors, the widgets, the comments that mention the field, and `DeeplinkHandlerTest`, which assigns `handler.clubFeatures` from the navigator. The DI module that provides the type probably needs updating too, and I'll check that. No new test is needed; existing tests compiling and passing confirms nothing changed in behaviour.